Several spots still declare and cast Kotlin class references through the opaque type `jd.b_2`. Examples are the serializer-lookup branches of `RouteLambdas`, the DAO `getRequiredConverters` lists, and `NavHostComposable`. They should use the standard `kotlin.reflect.KClass` throughout, so readers can see what these values are and the types agree across files.

In `RouteLambdas.invoke`, cases 6 and 7 cast the incoming `obj` to `jd.b_2`, null-check it, and pass it to `ne.d_2.F` to look up a serializer. Both cases then apply their own fallback or wrapping. The cast type is the only thing hiding that this is a class reference. The same type appears in `NavHostComposable`'s fields and constructors and in the DAO companions' `getRequiredConverters` return type. If one file switches and another keeps `jd.b_2`, values passed between them would fail to compile or fail at runtime on the cast. So I'm renaming to `kotlin.reflect.KClass` everywhere at once, rather than adding an alias or leaving `jd.b_2` as a wrapper.

Behaviour in cases 6 and 7 should not change. The lookup, the fallback to `xd.d_2` and the `xe.g_2.x` wrapping all stay as they are. I still need to check that `ne.d_2.F` and `t_2.J` accept and produce `KClass`, and to find any remaining `jd.b_2` references in other files. A test should feed a known serializable class and an unknown class through ids 6 and 7 and confirm the same serializer or fallback comes back.